The floating video window sets its layout gravity as the bare integer 8388659. No reader can tell from that number that it means top-start placement. Other gravity assignments across the app have the same problem. The window should be positioned by named Gravity constants, so the intent is readable and easy to check, and its placement should not change.

VideoFloatingHelper fills in floatParams for the floating window. Most fields get raw numbers: screenOrientation -1, format 1, flags 17039912 and gravity 8388659. The gravity value is what you get from Gravity.START combined with Gravity.TOP. That means the window is anchored from the top-left corner, or top-right in RTL layouts, and its x/y offsets count from that corner. I want the named form here and in the other gravity sites, such as the lyric gravity picker, the subtitle panel, the toolbar title and the progress dialog. With named constants, comparisons like gravity == Gravity.CENTER also make sense on sight.

I keep START rather than LEFT because the value already has the relative bit set, and LEFT would drop it, which would change behaviour in RTL. I only need to import android.view.Gravity. I leave flags and format numeric for now, since gravity is the scope of this task. A check should confirm that the new expression still equals 8388659, so the window opens and drags from the same origin as before.